In a book's contents list, tapping a group row such as "谱序" or "家族图片" folds its two sections away, but tapping it again does not reliably bring them back, so the sections stay hidden. A second tap on a folded group should unfold it and show its sections again, and the preface contents page should fold the same way.

When a group is unfolded, BasePageAdapter copies the current fold map, removes the group's key, then calls clear() on the map that is still the flow's value before assigning the copy. If the group being unfolded is the only folded one, the copy is empty and the old value has just been cleared to empty. A StateFlow drops a new value that equals the current one, so the assignment is probably skipped, the combine in BaseRecyFragment never re-runs, and the sections stay hidden. Clearing a value that a collector may still be reading is also wrong in general. The fix is to drop the clear() and only assign the fresh map. I am not replacing the map with a counter or a forced emission, because a new map object is already enough once the old one is left alone. Folding and unfolding in quick succession can also emit while the fragment's collector is still handling older data, so I switch that collect to collectLatest and let stale work be cancelled.

The instrumented test should pin the round trip for both "谱序" and "家族图片". Tapping the group row's parent should drop the adapter's itemCount to 6. A second tap should bring it back to 8. On the preface contents page, folding "谱序" should give 6 items and remove "序言" from the visible texts.